The cart coroutine mappers, and the repository and device APIs, use an unclear placeholder type, HistoryDao$replaceUserHistory$1, wherever they mean "no result". This hides intent and makes signatures confusing. They should use Kotlin's standard unit value consistently, so the no-value results read plainly.

Right now CartStateMapper's invoke hands HistoryDao$replaceUserHistory$1.INSTANCE to invokeSuspend as its starting result. Its create override returns an Allergen$Creator parameterised on that same type. The name is unclear and says nothing about its role. In practice it acts as the "nothing to return" marker that kotlin.Unit exists for. CartStatusMapper, CartPricingMapper, FlowCollectorContinuation, DeviceApi and AppDataRepository carry the same marker in their continuation types, so they all have to move together. Otherwise overrides and callers will disagree on the generic parameter.

I'll import kotlin.Unit, pass Unit.INSTANCE into invokeSuspend, and declare create as returning Allergen$Creator<Unit>. I'm not keeping an alias to the old type because that would leave the confusion in place. Probably nothing checks for that exact instance by identity, but I still need to search the project for any remaining references, including equality checks against the old INSTANCE, before relying on that. A test should confirm that invoking CartStateMapper still yields the same mapped state.